The Robolectric test classes borrow each other's helpers. ChatTest, PushTest and ScanTest call AlertsTest.logIn and AlertsTest.settle, and BidTest uses HomeTest.row and a static import of LotDetailTest.logIn. HomeTest keeps its own sign-in copy, signIn. This ties unrelated tests together and duplicates code. The shared helpers for logging in, waiting and reading a RecyclerView row should be available to every test in one place.

Today BidTest's swiped helper finds a lot by calling HomeTest.row on each position until the tv_qr_swipe text matches. It then swipes rl_home left and checks that rl_bid_main becomes visible. The same file also imports logIn statically from LotDetailTest. Other tests reach into AlertsTest for logIn and settle, and HomeTest carries a signIn that repeats the login flow through ApiClient. The cause is that no common home for these helpers exists. Each test class became a donor for the others.

Since every one of these classes extends AppTest, I am moving row, logIn and a wait helper, named waitFor instead of settle, into that base class. Subclasses can then call them unqualified. That is better than adding more cross-class static imports, which would keep the coupling. In BidTest I drop the LotDetailTest.logIn import and call row directly. HomeTest loses its row and signIn copies, and AlertsTest and LotDetailTest probably need the same cleanup. Nothing here changes behaviour. The check is that the suite still compiles and passes, especially swiped, which still measures the row before touching it.